In the recruitment fragment, a reply that cannot be parsed leaves the screen stuck. No failure is reported, so the loading view and the pull-to-refresh indicator stay as they were. Requests that are still in flight also keep running after the fragment is destroyed, and their callbacks fire against a dead fragment. Malformed replies should be reported the same way as network failures, and pending requests should be dropped when the fragment goes away.

Today ZPFragment sends two Volley requests, demand_request and internship_request. Each one parses the JSON in onResponse. For the demand request, code 201 sends REQUEST_FAIL and any other code is taken as success with a "data" array. If parsing throws a JSONException, both catch blocks only log the error. The handler never hears back, so whatever the REQUEST_FAIL path would have reset stays as it was, which in practice means a stuck loading view and refresh indicator. The existing comment even says as much. The fix is to treat a parse exception the same way as a 201 or a Volley error and send REQUEST_FAIL from both catch blocks. That way there is one failure path in the handler instead of a separate one for malformed replies. I also rewrite the comment to say that a parse exception is a failure too.

For the lifetime problem, I tag both requests with the fragment itself and call cancelAll(this) on the Controller's request queue in a new onDestroy. The sibling fragments use the same tag-and-cancel pattern, so this stays consistent. It is simpler than null-checking getContext() in every callback. A test should feed a malformed body and check that REQUEST_FAIL reaches the handler, check that 201 still fails, and check that destroying the fragment before the response arrives means neither callback runs.